The Robolectric test classes (initial stock, move stock, end stock and new product) each carry their own copies of the same driving helpers: logging in and walking to a bar menu, picking a spinner item, typing a code and pressing Done, picking an autocomplete suggestion, sending the handheld scanner broadcast, doing the camera round trip, counting packs, and reading list rows, dialogs and recorded server data. The copies have started to drift in names and details. I want the initial-stock tests to use one shared set of these steps from the common test base, with behaviour unchanged, so a fix to a step lands in one place.

Today InitialStockTest owns its whole route to the screen under test. openInitialStock launches the login activity, fills EMAIL and PASSWORD, waits until the DatabaseHelper holds net stock and single-unit barcodes, builds the ContainerActivity from the started intent, picks "Harbour Festival", presses Next, checks for BarFragment, then presses btnInitialStock. It keeps the container's ActivityController in a private field so camera can pause and resume it around ScanActivity. Next to that sit private current, screen, pick, enter, suggest, scan, camera, row, answer and recorded. MoveStockTest and EndStockAndNewProductTest have their own versions of most of these, under different names such as search, addMore and submit.

The base class is gaining the shared pieces: an app controller field documented for the camera round trip, a started helper that returns the controller rather than the activity, a split login (submitLogIn and logInUntilStored), and imports for everything these helpers need. So in this class I delete the private copies and call the shared ones. The local app field goes too, because the inherited field takes its place, and the remaining uses such as app.get().onKeyDown keep working against it.

Two helpers had a value baked in that differs between suites, so they take it as a parameter now. suggest always typed the first 10 characters before reading the adapter. The move-stock suite needs 11 for its water sub-box, so the prefix length becomes an argument and I pass 10 here to keep the same suggestion list. camera asserted that the ScanActivity intent carried switchFrom "InitialProduct". Move-in sends "searchProduct", so the expected value becomes the first argument, and the initial-stock calls pass "InitialProduct" explicitly. That keeps the assertion that the screen opens the scanner as the right caller.

Navigation becomes openBarMenu(R.id.btnInitialStock, SearchBarInitialFragment.class). It presumably does what openInitialStock did: log in, pick the event, reach BarFragment, press the button and assert the fragment class. I still need to check that it picks the same event, "Harbour Festival", because the bar names used later ("Main Bar", "Beach Bar") depend on it. The local count stays as a thin wrapper. The shared count(fragment, packs, button) probably asserts the detail fragment, types etEnterItem and clicks. The wrapper adds the check that Add more returns to SearchBarInitialFragment and Submit moves on to InitialStockOverviewFragment, which only this suite needs. The pick calls lose their Spinner casts, which assumes the shared pick takes a Spinner and that findViewById infers the type. EndStockAndNewProductTest now casts at its call sites instead of passing an id.

Edge cases to keep: the camera flow must still pause the container before building ScanActivity, invoke onCode reflectively, assert the scanner is finishing, then resume and idle. Otherwise the result never reaches the fragment. recorded must still read the "recorded" object from server.data(). The login wait must still cover both the complete net stock and the single-unit barcodes, or the typed-code steps would race the sync.

No test semantics should change. The existing tests are the check: the typed, suggested, scanned and camera entries must still give the same product names and overview quantities. The select-a-bar toasts must still fire for typing, scanning, ibScan and the hardware key. The unknown-code dialog must still fill etProCode from the camera. If any of these fail, a shared helper has lost something the old private one did, and I fix it in the base rather than restore the copy.